The tests fake the host's DownloadManager in two places, and the two copies disagree. One scans a fixed range of request ids and never waits for a request to arrive. The other waits for a request, but its completion broadcast carries no download id and it can only deliver a whole file. Every test that needs a download to land should share one behaviour: wait for the app's request, deliver the file whole or cut short, and announce completion with the right id. That way, differences between tests come from the app and not from the fake.

Today ServicesTest has `hostDownloads(boolean whole)`. It looks up the shadow DownloadManager and loops i from 1 to 1000, keeping the last id that has a request. It fetches the request's URI, writes either all the bytes or a zero-filled half-length buffer to the destination, and sets bytes-so-far, total size and STATUS_SUCCESSFUL. It then broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idles the main looper. It does not wait for the service to make its request. TaskDetailTest's `deliverDownload()` does wait: it polls up to 5000 ms for `getRequestCount() > 0`. It then walks ids from 0 until it has seen as many requests as the count, so it cannot miss id 0 or stop at a fixed bound. But it always writes the whole file and broadcasts without the id. A receiver that reads EXTRA_DOWNLOAD_ID would get a default and probably ignore the event.

I'm moving one `download(boolean whole)` into TestSupport. It takes the better half of each copy: the wait and the count-based scan from TaskDetailTest, and the whole/partial choice, the id extra and the returned File from ServicesTest. If nothing is requested within 5000 ms, it throws an AssertionError saying nothing was asked of DownloadManager, which beats an NPE on a null request. For the wait I'm using TestSupport's `until`; I should check that it polls with the looper the way `poll` does.

Both test classes then call `TestSupport.download(...)` and drop their now-unused imports. TaskDetailTest passes true. The tests should still show the install intent appearing after a whole download and the temp file being deleted with no install after a short one. They should also show DownloadActivity finishing now that the broadcast carries an id.